Dropping an icon onto another icon on a full home page or a full bottom bar makes the folder, but the page's or bar's last icon gets pushed off and lost. That icon should stay in its slot, because users lose shortcuts otherwise.

When the hover item becomes a folder, the code inserts the new folder item at the hover item's position and only then removes the hover item. The comment explains why: removing first would shift later items, so the folder would not land in the right slot. On a full page or bar, the insert has no free slot, so it probably shifts everything along and pushes the last item off. Nothing catches that item, so after the removal frees a slot it is gone. I will keep the insert-then-remove order and take the item that `insertItem` pushes off as its return value. After `removeItem` I put it back with `placeItem` at its own position. I rely on the pushed-off item probably still carrying its old position, which I need to check. The page path and the bottom-bar (page -2) path need the same handling.

When the page is not full, the overflow is null and nothing extra happens. A test should fill the first page to 20 icons and drop index 5 onto index 8. It should then check that a folder of two sits at 8, with the target first and the dragged icon second, that the very same last item is still at 19, and that the count is 19.